The shop palette constants have names that do not match how they are used. A light fill named ColorError is the background of ordinary cards and image boxes. The button border reads ColorSurface, the "Турецкий трикотаж · оптом" label reads ColorText, and the light badge reads ColorAccent. Anyone editing a screen is misled about what each colour is for, and a real error-colour change would quietly recolour every checkout card.

I want each palette colour named for the role it plays in the theme. Every screen must keep exactly the same colours on screen.

Right now OrdersListItems takes its colours from ShopTypography by names that do not match their use. The order card and the image box are filled with ShopTypography.ColorError. The bordered button uses ShopTypography.ColorSurface for both the surfaceColor and the z6.a_2 border. The upper-case label gets ShopTypography.ColorText. The image badge is o1.q_2.b(0.95F, ShopTypography.ColorAccent). The comments here repeat the same names, so they carry the same confusion.

The cause is in ShopTypography itself. ShopTheme passes these seven constants into s0.x0_2.e. There, the value called ColorError fills several light surface-style slots, ColorText fills the primary slots, and ColorAccent fills background-style slots. The names describe an intent the values no longer serve. I am going to rename the constants by role: ColorSurfaceVariant, ColorPrimary, ColorBackground, ColorOutline, ColorInk and ColorSecondary. Each keeps its exact ARGB literal, and ColorMuted stays as it is.

I could instead change the values so that ColorError really is an error red. That would recolour every card, which is not wanted. I could also add new names as aliases beside the old ones, but that leaves the misleading names available and invites mixing them. A plain rename, with every call site moved over, makes nothing change visually. In this file the card, the image box, the button border, the label text and the badge all keep their current pixels.

A few edge cases need care. The badge still applies the 0.95F alpha on top of the renamed base colour. Nothing else about the cardRadius, imageRadius, shapes or changed/defaults bit arguments changes. The comments that name colours have to move with the code, or they will point at constants that no longer exist. The rename reaches past this file. ShopTheme's scheme call needs the same rename. ShopScreens uses the accent and error names in the welcome label, the closing card, the icon button fill and the empty-state box, and its doc comments need updating too. InputFieldContent uses them in the send button fill and its surface. The compiler will catch any reference I miss, but I still need to search the comments by hand. Other files probably reference the old names as well and still need a look.

For testing, the key point is that nothing renders differently. A screenshot comparison of the orders list, the auth screen and the chat input before and after would pin that down. A simple check that each renamed constant still equals its former literal guards against a value being swapped during the rename. That risk is real, because several names exchange roles here.